When a new user signs in with Google, a "Your Details" dialog asks for their name and gender before registration. If the device rotates while this dialog is open, the sign-in screen is recreated and the dialog does not survive properly. The framework cannot rebuild it, so the user either loses the form or ends up in a broken state and cannot finish registering. The dialog should come back after rotation still showing the user's email and name. There should be only one copy of it on screen. Confirming it should still register the user and continue to the home screen.

The details dialog is a DialogFragment declared as a non-static inner class of SignInActivity. All of its state arrives through a constructor that takes a Context, a title and a UserInfoDTO, and is stored in plain fields. After a configuration change the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor. An inner class with only a three-argument constructor cannot be rebuilt that way, so the dialog does not come back after a rotation. Even if it were rebuilt, its fields and its implicit outer reference would point at the destroyed activity.

Adding a no-arg constructor alone is not enough, because the state would still live in fields. I'll make the class static and give it an empty public constructor. The title, email and display name go into an arguments Bundle, which the framework saves and restores. In onCreateDialog I take the activity from getOuterActivity() and use it wherever the code relied on the outer class: the ArrayAdapter context, genderList, and the genderList[0] check in the OK handler. The UserInfoDTO is not stored in the fragment. On OK I read it from the activity's userdetails field, so the live activity after rotation supplies the object that is registered. I still need to check that the recreated activity fills userdetails before the user can press OK. It probably does this through its silent sign-in and server check. The rest of the OK handler also needs checking for leftover outer-instance references.

There is an edge case. The recreated activity signs in silently and may ask the server again, which could show a second details dialog on top of the restored one. Other call sites that show the dialog probably need to check whether a fragment is already present.

The test builds the activity with an ActivityController, drives the Google result, waits for "Your Details", then calls recreate(). It waits for the new activity's progressDialog, read by reflection, to stop showing. It then checks three things: the restored dialog shows the email, exactly one showing AlertDialog has that title, and choosing gender index 1 then pressing OK finishes the activity. The next started activity should carry the email extra, and the database should store "Male".